The player delegate that wraps the underlying player behind YYPlayerProtocol uses meaningless parameter names such as i, b, b1, v, v1, s and l in many of its overridden methods. Anyone reading or calling it has to go to the wrapped player to learn what each argument is: which float is red versus alpha, which boolean in setFullViewMode means what, or what unit seekToTime takes. Please give these parameters descriptive names so the delegate documents itself. Behaviour and the public API must stay exactly as they are.

YYPlayerDelegate implements YYPlayerProtocol by passing almost every call straight through to a wrapped player. Methods such as getMeta, setDisplayMode, setRotateMode, the three setFullViewMode overloads, setClearColor, seekToTime, setCacheTime, setVolume, setNumberOfLoops, setOrientateMode and initPlayerLog all take positional names like i, b, b1, b2, v through v3, s, s1 and l. The logic is fine. Only the readability suffers, most of all where several arguments share a type: four floats in setClearColor and up to three booleans in setFullViewMode, all easy to swap by mistake.

I'll rename each parameter to say what it means and leave the bodies unchanged. getMeta gets type. The mode setters get mode. setFullViewMode takes fullScreen, notConstraintOrientate and transparentBackground, and the shorter overloads use the leading subset of those names so the three stay consistent. setClearColor becomes red, green, blue, alpha. seekToTime takes ms, setVolume takes percent, setNumberOfLoops takes count, and initPlayerLog takes uid and sid. Some of these meanings come from how the player is used and not from the code itself. The ms unit and the volume percent in particular should probably be checked against the wrapped player's documentation before I commit to them, or the new names will mislead. I'm renaming rather than adding comments or wrapper types because Java parameter names are not part of the method signature. The @Override contracts, the protocol and every caller stay as they are.

setCacheTime has an empty body and ignores its argument. Renaming that parameter to cacheTime doesn't change that. Whether it should forward to the player is a separate question, and I'm not touching it here. Each body keeps passing the arguments in the same order, so every forwarded call means the same thing. The one risk is a mistake when editing a call site by hand, for example passing two booleans in swapped positions.

Nothing else needs to change, since parameter names aren't visible to callers. A test would be a simple forwarding check. With a mocked or fake player, call each renamed method with distinct values, such as four different floats for setClearColor and mixed true/false for the setFullViewMode overloads, then verify the player gets the same values in the same order. That catches any swap made during the rename.